The checkout service no longer builds against the shared networking layer. The request builder and the service callback it depends on now live in different packages. The builder's content-type field expects the string form of the content type, but it is still handed the enum constant. Every checkout call fails to compile as a result: offer codes, login identity, guest checkout, delivery notes, order placement, POS orders and order addresses. Basket requests and other network callers are in the same state. Checkout needs to build again and send the same JSON requests it sends today, with no change in behaviour.

Right now the checkout service imports ServiceRequestBuilder from builders and ServiceCallback from offer. Every request method follows the same pattern. It creates a builder, then sets httpVerb, cachePolicy NEVER, contentType = ContentType.JSON, and a set of headers such as siteId, x-client-id, HoldingBypass and channel. It then adds the body and a timeout, and either builds the request or passes it to NetworkManager2. The request logic is fine. What has moved is the code around it: the builder now comes from the requests package, and the callback interface comes from com.calberel.android.framework.component.network.

The cause is a shared API migration. I'm reading the builder's contentType field as String-typed now, which is why the ContentType enum has to be turned into its value. Otherwise assigning ContentType.JSON would be a type error. Other callers I'm touching get the same treatment. BasketRequests switches to requests.ServiceRequestBuilder and ContentType.JSON.value(). Several other classes move their ServiceCallback import to the framework network package. So I'm applying one migration consistently across callers, not inventing something specific to this file.

The builder could offer a second setter that accepts the enum, and I could call that instead. I'd rather keep the plain field assignment the code already uses and call value() at each site. That keeps every call looking the same as the siblings in BasketRequests. It also avoids adding anything to the shared builder just for checkout. I'm leaving the other fields as they are: httpVerb, cachePolicy, body, timeout, useSession and addHeader stay as assigned today. The only way this change can alter behaviour is if ContentType.JSON.value() yields a different string from what the builder used to derive from the enum. I probably want to confirm that.

There are a few odd spots. The delivery-note PUT and the DELETE near the end of the file set contentType twice, and I'll update both assignments so nothing is left on the old type. The offer-code method picks DELETE or POST from removingOfferCode, and the login-identity and guest paths each have two builder variants that differ by the HoldingBypass header. Every variant needs its contentType updated. It's easy to miss one, since they sit side by side. I also need to check that the callback types this file implements or passes along still line up with the framework ServiceCallback signature. The new import may not be source-compatible with the old one.

Outside this file, other callers still import the old builder or callback packages. The unshown files are probably in that group, and I'll work through them until the project compiles cleanly. One file also changes where OfferCodeErrorResponse is imported from, and that class is offer-related, so I should check whether checkout's offer-code error handling refers to that model too.

For tests, the most useful check is a request-level assertion on one or two representative calls, such as the offer-code apply/remove and a checkout PUT. It should confirm the built ServiceRequest still carries the JSON content type string, the expected verb, the never-cache policy and the usual headers. Covering both values of removingOfferCode would pin down that DELETE and POST still go to the same URL. Beyond that, a clean compile of every caller is the real gate for this migration.